Many activities, including SettingActivity, still cast the result of every findViewById call (on the activity, on a dialog, or on an inflated view) to its concrete widget type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them with warnings. The code should drop the redundant casts across the app's activities while keeping the same views bound to the same fields and locals, with no change in behaviour.

In SettingActivity, initViews binds tv_clear, tv_we, tv_config, tv_exit and layout_header_left through explicit (TextView) and (LinearLayout) casts. The two dialog helpers, one using dialog_exitt and one using dialog_config, cast CustomDialog.findViewById results for cancel and ok. Since the SDK declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. I remove them and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be larger, riskier edits for what is a lint cleanup.

For dialogs, inference only works if CustomDialog.findViewById resolves to the generic Dialog version and is not overridden with a plain View return. I need to check that before relying on it. The same cleanup runs through the other activities: ModifyGroupNameActivity, FileDetailsActivity, MettingDetailsActivity, MyInfoActivity, TaskDetailsActivity, and more. It also covers the case where a custom RoundImageView is assigned directly. At runtime nothing changes: the implicit cast still throws ClassCastException if an id points to a view of the wrong type. So verification means a clean compile plus a quick smoke check that the settings screen and its exit and config dialogs still wire up their click listeners.